The downloads tab on the recent-documents page shows only downloads filed under the current category. Documents downloaded from a different document screen never appear there. The tab should list every download started from the document module, whatever category the user was viewing, so finished and cut-off downloads can be found and managed in one place.

RecentDocumentFragment builds its pages in a fixed order. The recent-check page and the download page both get `category`, and the upload page gets the whole arguments bundle. DownloadDocumentsFragment presumably filters the download queue by the string it receives. BaseDocumentFragment.startDownload also passes `category` to presenter.startDownload, so each download is tagged with the category of the screen it came from. As a result, the recent page only ever shows the downloads that match its own category.

I'll add one shared document download tag, DocumentConstant.DOWNLOAD_TAG. BaseDocumentFragment.startDownload will tag with it, and the recent page's download fragment will be created with it. RecentCheckFragment keeps `category`. I could thread the category through more places instead, but that keeps the split I want to remove. Downloads already tagged by category probably won't show under the new tag; that still needs a look. A test should start downloads from document screens and check that they, and a resumed cut-off download, appear in the download page's list, and that deleting one removes it.